The Excel export code for layouts is cluttered. Every read of a valve, station or plant entry casts it to CenterMode first, even though the lists already hold CenterMode objects. The name-lookup helpers also assign to a local variable in the same statement that returns it. The subclass that writes the integrated workbook has the same casts, plus a couple of small oddities. I want this cleaned up so the sheet-writing loops are easier to read and review, and the workbooks must come out exactly as they do now.

The subjection and link sheets are all built the same way. For each valve, station or plant, the code writes the node name and a member or pipe count. It then writes one row per coordinate or pipe, and advances nodeNum by that block's own count. Every access goes through an expression like ((CenterMode) layout.getValve_CenterMode().get(i)). The station and plant lists are read the same way. That expression appears for the count, the loop bound, each cell value and the nodeNum increment, so one statement can hold two casts. It looks like the lists once were raw or held Object, but the explicit cast is now noise. I expect getValve_CenterMode, getStation_CenterMode and getPlant_CenterMode to be declared with CenterMode as the element type. I should confirm that before dropping the casts, because if any of them is still raw the change will not compile.

I am deliberately not taking the bigger step the repetition invites. I could hoist layout.getValve_CenterMode().get(i) into a local, or fold the six near-identical sheet writers into one routine. Both are reasonable, but they change the structure, and mixing them with a cast cleanup makes review harder. For now I only remove the redundant casts and leave the call shapes alone. Each line stays directly comparable to what it was, so the nodeNum arithmetic is easy to check by eye. That arithmetic is what the comments warn about: blocks must advance by their own coordinate count in subjection sheets and by pipe count in link sheets.

The name helpers (wellName, valveName, stationName and the paired ones such as wellValveName) all follow one pattern. They start name at a single space and scan for an exact x and y match. On a match they do return name = nodeName[j]. The assignment to a local right before returning it does nothing, so plain return nodeName[j] means the same. The no-match path still returns the single space. That matters because the link sheets use it: two unmatched ends both resolve to " ", compare equal, and fall into the branch that names the end after the parent node. I leave that equality check untouched.

Behaviour should not move at all. Removing a cast on an element that is already typed as CenterMode produces the same object and the same method calls. Lengths are still divided by 1000.0, row and column indices are unchanged, and the try/catch that prints the exception stays as is. One corner: if a list were ever filled with a non-CenterMode object through an unchecked path, the compiler-inserted cast would still fail at the same place. So even that failure mode is the same.

The integrated workbook subclass needs the same treatment. Its well–valve link-section writer repeats the casts, and once they are gone its CenterMode import is unused and can go. While in there I am fixing two small slips. The WriteException handler logs under JXLParameter's logger instead of its own class, JXLIntegrated. The index cell in the total-cost sheet is built as an empty anonymous subclass of Number, which just creates an extra class for no reason, so a plain constructor call will do.

For testing, I would write the workbook for a small layout and compare the cells with the current output. Use at least two valves with different member counts, so the example rows 1 to 3 and 4 to 5 from the comments show up. Include one pipe whose ends both fail to match, to exercise the fallback name, and a length such as 2500 so it shows as 2.5. Identical sheets before and after are the real pin for a change meant to alter nothing.